Callers of the runtime context API use inconsistent names for the same operations. There are differing names for building the client context, resolving the application id, creating a context, opening reflection and reporting status. AppengineContextFactory should follow the unified naming the other callers now use, so the code keeps compiling and reads consistently.

AppengineContextFactory builds a context from the application settings. It creates a ClientContext through appengineContexts.createDatabaseContext, using the serialized application id and the database connection string. It also gets a session marker from appengineContexts.generateSessionMarker and takes Instant.now() as the start time. The other callers are moving to one vocabulary: createClientContext, toApplicationId, openReflectionDatabase, reportStatus and createContext. This class still uses the old names for the marker generator and for building the database context, so it probably breaks once those names are gone from the API.

The fix is a rename at the two call sites. createDatabaseContext becomes createClientContext, which matches how the other callers already build the ClientContext. generateSessionMarker becomes generateId. The arguments, the start time and the createContext call stay as they are, so behaviour should not change. A simple check is that the factory still returns a context whose client context is built from the serialized id and the connection string. I still need to look at whether createRuntime needs a matching rename.